The local music presenter does not build. Its background work asks for a scheduler through `Schedulers.b()`, which is not the RxJava I/O scheduler we use everywhere else. After an upload it reads the returned key with `res.h("key")`. When records load it calls `showRecords` on the view. None of these line up with the APIs the rest of the project uses. Loading local records, the MD5 check before download and submitting an upload record all need to compile and work again.

Right now `LocalMusicPresenter2` has three calls to `Schedulers.b()`: on the record-loading flow, on `dataManager.checkMusicMd5(md5)` in `downloadMusic`, and on the upload-record submission. I can't tell what `b()` is meant to be. Every one of these jobs does disk or network work, so `Schedulers.io()` is the correct choice, followed by `observeOn(AndroidSchedulers.mainThread())` as now. In the upload callback, `res.h("key")` should read the uploaded file's key from the response. The plain reading is `res.getString("key")`, which probably means `res` is a JSON object. That call sits inside the existing try/catch, so a missing key is still caught and its stack trace printed.

The load-success branch calls `view.showRecords(records)`. I'm switching it to `view.showFriends(records)`, which I take to be the method the view contract exposes. The empty branch still calls `showProgress`. I'm not touching the view interface itself, so I need to confirm `RecordContract.RecordView` declares `showFriends` with a matching list parameter.

Sibling files need the same kind of fix. `LocalListAdapter` calls `addDisposable(music)` and should call `addToPlaylist(music)` instead. `LocalMusicListPresenter` should use `showGroups` in place of `showRecords`. `OnLineMusic` needs setters for `downloadStatus` and `percent`, probably because download progress code writes those fields.

The first thing to pin down is that the module compiles. After that, a test should check that the upload callback passes the `key` value on to `submitUploadRecord`, and that a non-empty load reaches `showFriends` after `hideProgress`.